The settings hub opens the profiles screen from a plain navigation row with fixed text, and the logs, per-app exclusions and TV transfer screens have no way in from there. The hub should show these as cards. The profiles card should summarise the selected profile's name, as the profiles screen itself does.

Right now ProfilesScreen.show builds its summary inline. It looks up the selected profile by settings.selectedProfileId among the profiles, then wraps either that profile's option(...).b text or "Профиль не выбран." in a ProfileState. The settings hub wants the same summary on its profiles card, which it shows through LambdaContent with kind 10. I don't want a second copy of the lookup, so I'll pull it into a static state(settings, profiles) on ProfilesScreen. Both the screen and the hub will call it. The hub passes ProfileRepository.profilesState.value. The screen's local selected and selectedId are probably still needed for the rest of its body, so I'll keep them.

Edge cases: with no profile selected, or a selected id that matches nothing, the summary must fall back to "Профиль не выбран.". The hub's other cards navigate with RouteOpener. The activity test should check that the hub lists "App exclusions" and "Send to TV", and that tapping the logs card reaches the current log.